The network interceptor and several other classes fetch the app version, package name, debug flag and device identifiers through the unclear helpers d_2 and i_2. Nobody can tell what these calls return without opening them. They should go through the named utilcode helpers that the project already uses (StringUtils and others), so the request headers stay the same and the code is easier to read.

Right now the interceptor builds its base header with d_2.b() as the app version. It also adds that same value, converted with String.valueOf, as the "appVersion" header, next to the device id from MmkvStore, Build.BRAND, the channel string and the Authorization token. The name d_2 says nothing, so a reader has to guess that b() is the version code. In the other classes the same helper family gives a() for the package name and f() for the debug check, and i_2 gives the Android ID, model, manufacturer and SDK version. The project already imports com.blankj.utilcode.util.StringUtils, so swapping to AppUtils.getAppVersionCode() is the consistent choice, and I don't want to add a wrapper of my own.

What matters most is that the values do not change. getAppVersionCode() has to return the same int that d_2.b() returned, because setAppVersion and the string header both depend on it. I'll make the same swap in UserRepository, WebViewFragment, TestActivity, ApiClient, AdInitializer and the getIdentifier callers. After that I'll check whether anything still imports d_2 or i_2. A test should check that the "appVersion" header equals the build's version code.